The context menu never offers the fly/walk entry for a single selected Change, and never offers "open folder" for a single selected AudioContent. Selecting exactly one such element should show these element-specific entries. Right now they cannot appear for any selection.

The record holds `elements`, and the code indexes it with `size()` and `get(0)`, so it is a collection. Yet the fly/walk branch tests `this.elements instanceof Change`, and `executeOpenFolder` tests `this.elements instanceof AudioContent`. A list is probably never a Change or an AudioContent, so those checks are dead. The fly/walk path always goes to the generic `addEntry`, and `executeOpenFolder` always gets a null folder and returns false. What the code plainly means is a single selection of that type. So I guard with `size() == 1` before looking at `get(0)`. That also keeps an empty list from throwing.

I could take the first Change out of any multi-selection. But that would make the menu act on an arbitrary item, so I keep it to exactly one. Another ContextMenu variant has the same pattern in `addFolderEntry` and gets the same fix. A test should check that one Change yields `addSingleEntry`. Two elements or none should fall back to the generic entry. One AudioContent should resolve its path, and a one-element list of some other type should return false.